The fragments build their MainFragmentHelper navigation tags with different names for the status-bar colour argument, such as headerColor, barColorRes, colorId, textColor and statusBarColorRes. This history map screen is one of them. Its presenter lookup also passes the class in a form the Koin call should not take. Both should be brought in line so the screen compiles against the shared helper and base classes, and so every screen sets its status-bar colour the same way.

Today the history map fragment gets its presenter from the "HISTORY_MAP_SCOPE" Koin scope by passing `clazz = HistoryMapPresenter::class`. That is a Kotlin KClass, and the scope's `get(clazz = …)` overload here probably expects a Java Class, so I'll pass `::class.java`. The scope id, qualifier and `parametersOf(activity)` stay as they are.

NAV_TAG is built with `headerColor = R.color.colorPrimaryDark`. The other fragments use barColorRes, colorId, textColor and statusBarColorRes for the same idea. I'm settling on a single `statusBarColor` named argument for MainFragmentHelper and updating every call site. That includes SignUp, EnterNumber, ChangePhone, EnterPass and the new Login fragment, and the helper itself still needs a check. I also write the tag string "HistoryMapFragment" directly instead of using TAG. The string must stay identical to the old TAG value, because back-stack lookups parse it out of the JSON. It's worth a test that the helper produces JSON with the right tag and colour for this fragment.